The contact-picker routine, FetchFromContact, is copied across several activities, and each copy names its locals with numeric suffixes such as viewDialog123, layoutInflater123, dialogView123, viewDialog1123 and inflater23. These suffixes mean nothing. They make the copies harder to read and harder to compare, and they invite mistakes when someone edits one copy by looking at another. I want the locals in this activity's contact picker, and in the matching code elsewhere, to have plain descriptive names. Behaviour must not change: same dialog, same layout, same list and search handling.

In this activity, FetchFromContact builds a Dialog with FLAG_DIM_BEHIND and FEATURE_NO_TITLE. It inflates R.layout.contactsearchh into a view, sizes the window to MATCH_PARENT both ways, and shows it. It then looks up ListView01 and EditText01 inside that inflated view. The item-click handler cleans up the chosen number with trim and SplRemoverInt, dismisses the dialog, and trims the result to its last digits when it is longer than 10. The locals carry a "123" suffix. The reason for it is unclear and adds nothing, because each name is scoped to this one method.

I'll rename them to viewDialog, layoutInflater and dialogView. The dialog is declared final, so the anonymous click listener captures it. That means the dismiss call inside the listener has to use the new name as well, not only the setup lines at the top. I'm keeping the change to a rename and not extracting a shared helper, even though the copies in the postpaid, downline, recharge-enquiry and distributor screens are nearly identical. A shared method would need to reach activity-specific fields like listc, nameListc, fetchednumberc and SplRemoverInt, which is a bigger, riskier refactor. Consistent names across the copies at least make that later step easier.

Before renaming, I need to check that none of the new names already exists as a field or local in scope, or a local could silently shadow something. The same rename is applied to the other activities' copies, and one of them also has a doRequest22 to rename to doRequest. Since nothing should behave differently, a test only needs to confirm that the picker still opens full-screen, that filtering through the search box still works, and that picking a contact dismisses the dialog and fills in the cleaned number, trimmed to its last digits when it is longer than 10. A successful compile mostly proves the rename is complete.